Downloading barcode types leaves the HTTP connection and its response reader open once the request finishes or fails. Over repeated downloads this leaks connections and stream handles. Each download should release its network resources afterward, whether it succeeds or throws.

Right now `start` declares `HttpURLConnection conn` inside the try block, opens it, reads the response line by line through `streamReader`, and hands the text to `processResultString`. Nothing ever closes the reader or calls `disconnect`. The catch only logs `params[0]` and prints the stack trace. So every call, successful or not, leaves its socket and stream for the garbage collector, and repeated syncs pile up open connections.

I'll declare `conn` before the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the case where `openConnection` or `new URL` throws before a connection exists. I'll close `streamReader` right after the read loop. An exception during reading still skips that close, but the disconnect in finally should release the underlying stream. Try-with-resources would be tidier, but it may not fit the Android API level this targets, so I'll keep the explicit finally. `running = false` and the null return don't change. A test should confirm that `disconnect` is called both after a normal download and after one that fails partway.